Several test classes that extend the shared Robolectric test base each carry their own private copy of the same helpers. ProfileJobsTest, MyGamesJobsTest and TradesJobsTest each hand a finished activity's result back to its parent. RequestLayerTest and StartUpJobsTest each read the message of the dialog on screen. The copies are near-identical and are starting to drift. These helpers should live in one place so every job test uses the same behaviour.

Right now ProfileJobsTest, MyGamesJobsTest and TradesJobsTest each define a private static returnResult(parent, child). All three do the same thing: pass the child's intent, result code and result intent to shadowOf(parent).receiveResult, then idle the main looper. RequestLayerTest and StartUpJobsTest each define a private alertMessage(). One takes ShadowDialog.getLatestDialog() and checks it for null and isShowing. The other relies on StartUpJobsTest's own isDialogShowing() first. Both then read android.R.id.message. I am moving one copy of each into JobTestBase as protected static methods, next to click().

For alertMessage I am using the self-contained version, so the base class does not depend on isDialogShowing, which stays in StartUpJobsTest. That version returns null when there is no dialog, when the latest dialog is not showing, or when it has no message view. JobTestBase needs new imports for Dialog and ShadowDialog. The subclasses lose their private copies and any imports that become unused; in RequestLayerTest those are Dialog, TextView and ShadowDialog. Once the copies are deleted, each call site should pick up the inherited method, which I expect to resolve cleanly, but I will check that nothing else in the subclasses hides the new names. The existing tests that call these helpers, such as the wrong-old-password wait in RequestLayerTest, are enough to confirm the behaviour has not changed.